The test driver that runs activities under Robolectric keeps every screen on the stack resumed. When a new activity opens over another, the one below never pauses, and it does not resume when the top one finishes. Apps that react to onPause/onResume, for example by saving state or refreshing on return, act differently in tests than on a device. The lifecycle should match Android's.

At present `open` builds the new activity with `setup()` and appends it to `controllers`. Nothing happens to the activity that was on top before, so both end up resumed at once. `close` always runs `pause().stop().destroy()`. When the top activity finishes, the step that hands the result back calls `receiveResult` on the one below and closes the top, but the revealed screen gets no resume call. What I want is this: whenever a new screen opens, pause the current top first. When the top finishes and the screen below becomes the top again, resume it.

Robolectric's controller does not tell me whether an activity is already paused. I will keep a set, `paused`, with the controllers I have paused. I use that set for two things. The first is not pausing the same controller twice. The second is the teardown in `close`. A controller that is already paused must skip the extra `pause()` and go straight to stop and destroy, because calling pause a second time breaks the lifecycle order. It also has to leave the set so the set does not keep a stale entry.

The restart path returns early, before this call's own pause happens. That looks fine, but it needs a check. A test should check three things: opening a second activity pauses the first, finishing the second resumes the first after its result arrives, and closing a paused activity does not pause it again.